The order support count tap action refers to its callback types through a `Kt` package rather than Kotlin's real function interfaces. Kotlin code that expects a genuine `Function0`/`Function2` cannot use it or pass it in. It should use the standard Kotlin types, like the other lambda classes.

Today `SupportCountTrackAction` implements `Kt.Function0`, stores `onTrack` as a `Kt.Function2`, and takes a `Kt.Function2` in its constructor. According to its comment, it reports a tap on an order support count: kind 0 sends the product-need-review count and any other kind sends the return count. Because `Kt` is not the Kotlin runtime package, the class is not a real `kotlin.jvm.functions.Function0`. Compose call sites and Kotlin callers passing a real `Function2` therefore will not line up. Across the codebase, the other lambda classes are moving from `Kt.*`, `functions.*`, `core.Unit` and similar to `kotlin.jvm.functions.*` and `kotlin.Unit`, so this class has to follow.

Here I write `kotlin.jvm.functions.Function0` and `Function2` fully qualified in the implements clause, the field and the constructor. That way these three spots do not depend on which `Function` imports remain in the file. The `xt.Unit` import above the class probably needs the same move to `kotlin.Unit` if `invoke` returns it; I still need to check that. Any code that constructs this class with a `Kt.Function2` must now pass the Kotlin type. A test should check that an instance is a `kotlin.jvm.functions.Function0`. It should also check that invoking it with kind 0 and with another kind calls `onTrack` with the review count and the return count respectively.